When a sender edits a notice they already sent, the editor should open with that notice's title and text already filled in. Saving should then update the same notice in place, not create a new one. Today the edit does not carry the notice's contents through, so the sender cannot change what they wrote.

NoticeInfo is Parcelable and is what moves a notice between screens. It holds id, counts, send_sign and status, but it has no field telling what kind of notice it is. The editing flow needs that to decide how to open and save the notice. The editor fragment is getting a "notice_content" string to preload into the rich editor. The compose screen probably has to branch on the notice's type when it sets up an edit, and that is the gap here. I'm adding a type_notice string with a getter. It gets written in writeToParcel and read back in the Parcel constructor at the same place, right after reply_count. If the two orders differ, unparcelling shifts every field after it.

The type comes from the server's JSON and may be missing, so a null string has to survive the parcel round-trip. writeString and readString handle null. No setter is needed, since the value only comes from parsing. The test should cover editing a sent notice: the title arrives prefilled, and after the change and send the same server entry holds the new title and rtf_content. It should keep its clazzIds and groupIds, and the result code should be RESULT_OK.